Location conditions do not work for targets that are entities but not living ones, such as the dropped item in an item-spawns event. Any location condition in such a script fails, even when the item sits exactly where the condition should match, so a check like `<biome>` or `<blocks-from-player>` can never pass for spawned items. Such a target should be tested at the entity's own position, the same way a mob is, so the same location script gives the same result in mob-spawns, block-burns and item-spawns.

In `BasicConditionContainer`, a target that is not a living entity is handled by one early branch. If every entity-specific queue, up to `ZombieConditions`, is empty, it returns `!FailsLocationConditions(target, variables)`. That helper only knows one shape of target: if `target.Is(Location.class)` it loops over `LocationConditions` with the target as the location. Any other target fails as soon as any location condition exists. A block-burns target is presumably a location, so it works. An item entity from an item-spawns event is neither a `LivingEntity` nor a `Location`, so it drops into the "fails if location conditions exist" case. That is the bug: every location check on a dropped item is rejected without ever being evaluated.

The fix belongs in `FailsLocationConditions` itself. When `target.Is(Entity.class)`, I return the negation of `PassesLocationConditions(target.As(Entity.class).getLocation(), target, variables)`. The existing `Location` path stays as it is, and so does the fallback for other targets. I check `Entity` before `Location`. The two types don't overlap, so the order changes nothing, but it puts the new case up front. I also update the comment in the caller and the doc comment so they no longer say the target is treated *as* a Location. It is tested *at* its location now. This needs an import of `org.bukkit.entity.Entity`.

Another option is to make the item-spawns event hand over the item's location as the target instead of the item. That would fix location checks but throw away the entity for everything else the script might do with it. Another is to route items through the living-entity path, but mob conditions like age or saddled make no sense there. Handling any entity by position inside the location helper keeps both the target and the meaning of the other queues unchanged.

Edge cases: if a non-living entity target meets a script with mob-specific conditions, the earlier branch still applies, because this helper is only reached when those queues are empty. Player-distance conditions now measure from the entity's location, so the nearest-player logic matters. With more than one player online, the distance checks must pick the closest one. I should confirm `PassesLocationConditions` handles that, probably by looking for the nearest player.

The test for `LocationConditions` adds an `item-spawns` file with the same `LOCATION` script. It then fires `ItemSpawnEvent` for items dropped at the non-matching spot (3, 70, 4) and the matching spot (10, 64, 20). The broadcasts seen should equal the full list exactly once, so the first item passes nothing and the second passes everything. To make the distance conditions exact, I place "Alex" at the matching point and "Bob" far away. Then `blocks-from-player`, `x-blocks-from-player` and `z-blocks-from-player` become 0, which also pins that the nearest player is used, not the last one.

While in this test class I also tighten a few neighbouring cases. The global number condition gets the met value "5.5" against an unmet value of "4". `mob-number` becomes the range 6..7 with the mob data set to 6.5. The nether world's full time goes past many days, to 24000L * (8 * 20000 + 3) + 13000, for moon phase and world time. These pin that fractional numbers match ranges and that very large times still give the expected phase and time of day. Whether the code already passes those needs a look elsewhere, probably in the number parsing and the world-time conditions.